The client UI tests have grown their own small helpers for finding a button by its text, walking a container for a component, answering an option pane, and waiting for a modal window. Each test class carries a near-identical private copy, and ResultsReportsTest also keeps its own copy of the hourly-drop constant and builds its simulation by hand in every test. The copies are starting to drift apart, and every new test is tempted to paste another one. I want these tests to use the shared test support instead, so the helpers and fixtures live in one place.

ResultsReportsTest keeps a private HOURLY_DROP constant, 150 * 3600 / 43560.0. Each of its five tests starts by writing `new ResultsTestSupport(dir)`. At the bottom it has two private helpers. answerSoon(button) registers a ClientTestSupport.whenShown callback on any JDialog. When the dialog shows, the callback walks the content pane through buttons(), a recursive collector of JButtons, and clicks every button whose text matches. Only the element-delete test uses answerSoon, to press "Yes" on the confirmation that deleteElement raises.

The same code turns up elsewhere in other shapes. ReservoirEditorTest has its own component() and whenShown(). YieldAnalysisTabTest loops over tab components by hand and clicks through a local button() and curve(). ParameterSetPanelTest in the wq client has yet another private button(). These are one idea written four ways. The fix is to gather them into shared support classes in hec.rss.client: OpsTestSupport for finding and clicking and answering dialogs, and ResultsTestSupport for the simulation fixture and result helpers. Each test then imports from there. Adding another base class was the other option, but several of these tests already extend ClientTestSupport.WindowTest, and the wq test extends nothing. Static helpers that get imported fit all of them.

In this file I'll take HOURLY_DROP from ResultsTestSupport through a static import, so the constant has one definition. That assumes the support class exposes it with the same value, which I need to confirm when I move it. Every test already builds the same ResultsTestSupport from the inherited dir. I'll move that into a @BeforeEach that assigns a field `sim`, and drop the local declarations. Two tests, elementListEditsTheLockedNetworksElements and simulationListShowsTheSimulationsAndTheirRuns, don't call compute() but do build the fixture, so building it per test costs nothing new. dir has to be ready before the @BeforeEach runs. JUnit runs superclass before-each methods first, so if WindowTest sets dir up in one of those, it will be. That is worth checking.

The delete confirmation becomes `ClientTestSupport.whenShown(JDialog.class, d -> OpsTestSupport.click(d, "Yes"))`. One edge case: the old helper clicked every matching button and quietly did nothing if none matched. The shared click probably looks up a single button and may fail if it can't find one, which is stricter and better. I also need click to search the whole dialog rather than only getContentPane(), or at least reach the option pane's buttons. That holds as long as it recurses through containers. After the change JButton and JOptionPane are no longer used here, so their imports go. JDialog is still used in the lambda. List and Map stay as they are.

The other files need the same kind of edits. In ReservoirEditorTest, component() and whenShown() go, and the capacity schedule dialog is driven through OpsTestSupport.answer. editorWith also gets a parent-taking overload so the evaporation and seepage cards stop repeating the select-and-add steps. YieldAnalysisTabTest switches to statically imported find, click and values, which reads the plot panel's curves. ParameterSetPanelTest calls OpsTestSupport.click, so the wq test module has to see the client's test classes. Its build setup still needs a look to confirm that.

No behaviour under test changes, so these tests have to keep passing just as they are. The delete test should still find no ReservoirElement left and an empty cpTable once the dialog is answered. That tells me the shared click really reaches the "Yes" button in the JOptionPane, and that whenShown still fires while the modal deleteElement call blocks on the EDT.